The SDK's internal logging helper is called `Logger2`, which says nothing about its purpose and reads like a leftover. Rename it across the SDK to something that clearly marks it as the SDK's own internal log. Log output and every call site's behaviour must stay exactly the same.

`ExitGuidePrefs` logs through `Logger2.log` with the "SDKCloudPhone" tag in two places. One is the fallback branch of the show-time getter, which returns 0. The other follows the commit in the setter. The same helper is imported from `sdk.storage` and called throughout `SDKCloudPhoneManager`, the init callbacks, the H5 request callback and the popups. The name is the only problem. I am renaming the object to `InnerLog` rather than wrapping it or adding a deprecated alias. Keeping both names would leave two ways to log, and the helper is internal to the SDK, so no outside caller needs a bridge.

The tag, the messages and the call shape `log(tag, msg)` stay as they are. Only the name changes. `ExitGuidePrefs` lives in `sdk.storage` itself, so it probably needs no import change, while the other files swap their import. The declaration of the logger also has to be renamed. I still need to search the whole project for leftover `Logger2` references, including other modules, so nothing breaks the build. A test can check that the log output is unchanged, and a build with no remaining `Logger2` references confirms the rename is complete.